The relax activity tests check that swiping to the next track changes the title and the playback state. They do not check that the background picture changes too, so a broken or stale background for the new track would go unnoticed. The test should confirm that swiping to Afrika shows Afrika's own background image. While in this test class, clear out the noise: an assertion that duplicates the one after it, and `throws Exception` clauses on tests that have no checked exceptions to declare.

In the swipe test, a rightward swipe now asserts three things: the menu player's `menu_close` clip, the title "Afrika" and a state of 3. Nothing checks `activity.background`, even though the displayed image is part of what a track change means to the user. I will add an assertion right after the title check. It reads the Robolectric shadow of `activity.background.getDrawable()` and compares `getCreatedFromResId()` with `R.drawable.track02_afrika`. Comparing resource ids is exact and needs no bitmap comparison, and checking at the moment the title flips catches a background that lags behind the title.

In the teardown test, `assertNotEquals(null, shadowOf(menu.mediaPlayer).getState())` adds nothing. The next line calls `.name()` on that same state and would already fail if it were null. Dropping that assertion leaves `assertNotEquals` unused, so its static import goes as well. The remaining "END" checks for the menu player and the ambient player stay as they are.

`restoreZone` only calls `TimeZone.setDefault`, which throws no checked exception, so its `throws Exception` can go. `introReturnsAfterThreeMonthsAway` and `fireflyTellsTapsSwipesAndRotations` probably call nothing that throws a checked exception either. The compiler will confirm this once the clauses are removed, and any clause it needs stays. This fits the similar cleanup in the players test, which drops an unneeded `throws` and unused setup. The new assertion should fail if the background keeps the previous track's drawable after the swipe.